In the trash menu, "clear all" and "restore all" call NoteDialogs helpers whose names (deleteNotes, restoreNotes) read as though they act immediately. They really open a confirmation dialog. The calls should name the dialog being shown. The empty-trash toast and the bulk flag stay the same.

Today TrashMenu's click handler checks that the trash list is not empty. It then calls NoteDialogs.deleteNotes(activity, notes, true) for clear-all and NoteDialogs.restoreNotes(activity, notes, true) for restore-all. If the list is empty it shows R.string.note_empty_list as a toast. The problem is naming. The helpers in NoteDialogs are being renamed across the project to say they show a dialog, as deleteNote becomes showTrashNoteDialog in NoteListAdapter. So this caller has to follow with showDeleteNotesDialog and showRestoreNotesDialog. I could keep the old names as aliases, but that leaves two names for the same thing. Pointing the call sites at the new names is cleaner.

The arguments and the isEmpty guard stay exactly as they are, so behaviour should not change. I still need to check that the renamed methods keep the same signature and the meaning of the boolean. I also need to search for any other callers of the old names. A test should confirm that each menu item opens the matching confirmation dialog when notes exist, and shows the toast when the trash is empty.